The Compose lambdas behind the QQ login button and its glass press effect declare their local variables with opaque short type names. u.Y_2 is the row scope, X.i_2 and X.l_2 are modifiers, and J.W_2 is the colour scheme. Anyone reading or changing this code has to guess what each value is. This file should use the real Compose types instead: RowScope, Modifier and ColorScheme. The same cleanup is being made in the sibling UI files. The runtime behaviour of the button and the press overlay must not change at all.

This class is a three-argument lambda that switches on variant. In the default branch it receives a row scope, a Composer and an int. It checks the scope against "$this$OutlinedButton", loads an icon and sets up a Modifier companion for sizing and spacing. Case 0 is a composed modifier. It takes the incoming modifier, builds a press-alpha animation and chooses an overlay colour. For dark surfaces that is d0.t_2.d at 0.1 alpha, and otherwise d0.t_2.b at 0.06. It then wraps the modifier in a clickable with an empty handler and a draw-behind step, and returns the result. Many of these locals are typed with a cryptic name such as u.Y_2, X.i_2, X.l_2 or J.W_2, so the code is harder to follow than it needs to be.

The fix is to retype those locals and casts with their real Compose names. The receiver becomes androidx.compose.foundation.layout.RowScope. Both the companion and the instance modifier become androidx.compose.ui.Modifier, including the clickable and draw results. The object read from composer.m(J.Y_2.a) becomes androidx.compose.material3.ColorScheme. One wrinkle is that the companion and the instance modifier now share a single type. This is probably fine, because Modifier.b is used only as a starting point passed into the layout helpers. I leave the helper calls alone: c_2.i, c_2.l, foundation.a_2.d and draw.a_2.a. Their parameter types have to accept the named types, which probably holds if the names are consistent across the project, but each signature still needs a look.

I also considered adding import statements, as another changed file does for Typography and PathBuilder. I prefer fully qualified names here. The file already uses androidx.compose.runtime.Composer inline, and qualifying the names avoids any clash with the short-name imports this file may have. I also leave the helper classes themselves unrenamed (z2.j_2, p.g_2, u0.a_2). Renaming those would spread the change much wider, and what I want now is readable local types. Since nothing about the behaviour changes, the pipeline stays exactly as it is. That covers the isDarkColor check on field n, the non-short-circuit change check, the composer.U and composer.t bracketing, and the 3512 flags.

The main risk is a cast that no longer matches the runtime object. If Modifier or ColorScheme is not the actual class that X.l_2 or J.W_2 referred to, a ClassCastException would surface only when the button composes or the glass effect is applied. The same retyping has to be applied consistently in PostItemContent, PollCard, UiBlocks and the other files that share these types, so that all the references agree.

A test should compose the QQ button in both light and dark themes and press it. It should confirm that no cast fails, that the icon and label render, and that the overlay alpha still follows the dark or light rule. A build that compiles cleanly with the new types is the first check.